The coupon row in the checkout's coupon stack no longer compiles. It passes parameter names to a shared row component that the component does not use, so the build fails. The row should build again and still show the coupon name and arrow, the divider, and the bottom coupon sheet when tapped.

CouponVisibleStackContent configures a shared row component by named arguments. Today it passes the trailing content as mainText, the divider color as lineColor and the tap handler as onClick. These names no longer line up with the component's parameters, probably because the component's signature was reworked along with other shared views. Other call sites in the project are being moved to new argument names the same way, for example click becoming onClick, inputColor becoming color, corner becoming radius and line becoming maxLines. The names the component expects here are rightContent, dividerColor and onclick, with a lowercase c.

I keep the values exactly as they are and rename only the three arguments. The coupon name text, the spacer and the gray next arrow, AppStyle.lineColor, and the lambda that opens showBottomComposeAlert with AlertCouponGetView all stay the same. Renaming the arguments is better than adding compatibility aliases to the component, which would keep two naming schemes alive. The sheet still opens with an empty list when checkoutInfo is null. A check should confirm that the row renders the name on the right, draws the divider, and opens the sheet on tap.